The search box should show a hint keyword that each build can set in its manifest, or no hint when a build sets none. Message pages also need agreed event channel names for queued and updated messages, so that senders and listeners stay in sync.

AppConfig already reads per-build values from the application's manifest meta-data through metaData, for example partnerUid for "PARTNER_UID". The search hint fits the same pattern, so I'll read it under "DEFAULT_SEARCH_KEY" and return it as a nullable String. metaData is already typed String?, and it probably yields null when a build has no such entry. That is a real case, not an error, so SearchVM's SearchKeysUIState has to accept a nullable defaultSearchKey instead of forcing a placeholder. The UI showing the hint then needs a look to make sure it handles null.

The two event channels, "message_queued" and "message_updated", don't vary by build, so I'm making them fixed strings in AppConfig and not meta-data lookups. Keeping them in one place means the notification sender and the listening pages can't drift apart by misspelling a name. A test should check that the search key comes back null when the entry is absent and comes back as set otherwise, and that the two channel names stay distinct.